A workspace session's pending history step is stored as an unclearly named nested type (dragPending.ModelAssets) with vague section/key/value fields and no checks. It should say which backend, quick action and prior snapshot it holds. Bad backend or quick action values should be rejected, and the snapshot kept in canonical form, so restored and applied steps stay consistent.

Today WorkspaceSession.pendingHistoryApply is typed as dragPending.ModelAssets, and it is unclear what that name means. The restore path builds it from the persisted "backend" and "quickAction" strings plus a kind of 2. The apply code in ImageOps.resolveLayerLinks then reads it back as section, key and value, so the same data goes by two sets of names. Nothing checks the backend or quick action, and the stored snapshot is kept exactly as given. I'll move the type into its own class in the session package with fields named backend, kind, quickAction and before. Its constructor will call WorkspaceSession.validateBackend and validateQuickAction and store canonicalSnapshot(before). That way every construction site gets the same checks, and callers don't each have to remember them.

The field type and the restore construction here have to switch to the new class. resolveLayerLinks has to read before, backend and quickAction. It also builds one of these from pendingEdit's id, name and title, so I still need to confirm those values pass validation. A corrupt persisted step will now throw during restore, and I need to check whether the caller handles that. Tests should cover: a restored step keeps its backend and quick action, invalid values are rejected, the snapshot comes back canonical, and resolveLayerLinks saves before under that backend and quick action.